The view-state helpers on BaseFragment are awkward to call. Each fragment passes itself as the first argument to setViews and showState, as in showState(this, true), even though the helpers only ever act on that one fragment. The view-model factory property is also named like a getter, getViewModelFactory. Fragments should set up and switch their layouts and get their factory through natural member calls on themselves, with no redundant self argument and a property name that reads as a property. Behaviour must not change.

Today setViews and showState live in BaseFragment's companion object and take a BaseFragment parameter, then work on that fragment's fields: topLayout, contentLayout, visibility setters, attached. Every caller passes this, or owner in TenantSelectionFragment's nested handler. That is only there to reach instance state from a static context. Moving both functions out of the companion into the class as member functions removes the parameter. To keep the bodies as they are, I can bind a local fragment = this at the top of each one. The tag variable stays in the companion, because it is shared on purpose and compared against the last value set. The lazy factory property becomes viewModelFactory with the same nullable lazy semantics. If there is no activity on first access, it still caches null.

Every call site needs updating. In this fragment that covers the setViews call, showState in the >10 list branch, the retry listener, onLoadingStarted and onLoadingFinished, plus the ViewModelProviders lookup. Other fragments need the same change. TenantSelectionFragment's nested owner call becomes owner.showState(true). The base error handler also drops this. Several fragments currently write getViewModelFactory()!! as a call, and those become viewModelFactory!!. The default arguments of showState keep their order minus the first, so positional calls like showState(true) still map to showBody. A test should check that the visibility results of showState for each state are unchanged.